The summary object filled from the vmstat archive has fields whose names don't match what they hold. The host name sits in `name`, the archive start and stop times in `type` and `source`, the archive source/destination line in `status`, and the CPU count and sampling interval in `majorVersion` and `minorVersion`. Anyone reading the parser or the code that consumes the summary has to work out these mappings by hand, and it is easy to wire the wrong value somewhere. The fields should be named for what they carry, and the values and behaviour should stay exactly as they are.

Today the vmstat summary reader in ArchiveRangeReader fills a DefaultInfo whose fields look like generic metadata. From the first file's header it takes the fourth token and stores it in `name`, but that token is the host name. It parses an integer from the second token of `lines[2]` into `majorVersion`, falling back to 1 on any failure, and that is the CPU count. The integer from `lines[1]` goes into `minorVersion`, and that is the sample interval. The second token of `lines[3]` goes into `status`, which is the archive source/destination. The first timestamp in range goes into `type` and the last one into `source`. The consumer in OswDataParser confirms these meanings: it copies `summary.status` to `archiveSourceDest`, `type` to `archiveStartTime`, `source` to `archiveStopTime`, `majorVersion` to `cpuCount`, and `minorVersion` to `sampleInterval` and `snapFreq`.

The cause is only naming. The semantics are already settled at the point of use, so I can rename the six DefaultInfo fields to match what the parser assigns: `hostName`, `archiveStartTime`, `archiveStopTime`, `archiveSourceDest`, `cpuCount` and `sampleInterval`. One alternative would be to keep the names and add comments on each field. Another would be to have the reader fill the result object directly. Comments don't stop misuse. Filling the result directly would change the data flow, and the code depends on ordering there: cpuCount and sampleInterval must be set before detectGaps and the classify methods. A plain rename keeps that flow as it is.

Nothing about defaults or edge cases should move. `reset()` still sets every string to "UNKNOWN" and both ints to 1. The catch blocks still only fall back to 1 for the CPU count, while a failed interval parse leaves the default alone. When startDate is null the stop time is still the last timeText seen; otherwise it is `lastTimeInRange`. The host-name assignment appears in two places in the reader, around lines 83 and 457, and both need updating. DefaultInfo's class comment about "both version numbers" needs rewording. Every read in OswDataParser has to switch over, including the second `snapFreq` assignment. Other readers of these fields probably exist elsewhere, and the compiler will flag them.

A test should parse a small archive with a known header and check that host name, CPU count, interval, source/dest, and start and stop times come out with the same values as before. It should also cover the startDate-null case and an unparsable CPU count, which should give 1.